The chat adapter's lookup method is called hasKeyInUI, but it does not return a yes/no answer. It returns the position of the first message whose key matches, or -1 when none does. Callers and tests compare the result with >= 0 or use it as a scroll position, so the name misleads anyone reading the code. It should be renamed to say that it returns an index. Every call site in the talk screen and the tests should use the new name, with the behaviour unchanged.

In ConsultTalkChatAdapter, hasKeyInUI(String msgKey) walks messageList and returns the first position whose message key equals msgKey, or -1. Its doc comment says so, and a null key matches the first message whose key is also null. The "has" prefix suggests a boolean. The callers show what the method really is. ConsultTalkActivity.onClick_searchMessageItem stores the result in an index and checks for -1. The room tools test checks it against the layout manager's visible range as the hit position. The other tests only compare it with >= 0.

I want the name to match the contract. indexOfKeyInUI follows the familiar indexOf convention, so the -1 sentinel is expected and nobody reads the method as a boolean. I considered adding a separate boolean hasKeyInUI next to the index method. I'm not doing that, because the existing callers that test >= 0 read clearly with indexOf and a second method would only overlap. The body, including the null-key matching, stays as it is. Only the name changes.

The known call sites are onClick_searchMessageItem, the waitFor lambdas in ConsultTalkJobTest, and the waitFor lambdas and scroll check in ConsultTalkRoomToolsTest. I'll do a project-wide search to make sure nothing else still calls the old name. Because this is a pure rename, no new test is needed. The existing tests already cover the behaviour: messages appearing by key, the sent image message being found by its _id, and the search hit landing inside the visible range. They should pass unchanged once they call indexOfKeyInUI.